The font-based icon set is still referenced as `Icons2` across the UI code. The name is vague and suggests a second version of something, not a set of font glyphs. Callers should use the icon set under its clearer name, `FontIcons`, everywhere, so the codebase is consistent and nobody reaches for the old name. Rendered icons must not change.

This file draws a caret next to the expandable headers. `ExpandableHeaderUi` shows caretDown when `isCollapsed` and caretUp otherwise. `WideExpandableHeaderUi` uses `showCaretDown` the same way, and only when swipe isn't locked. Both read the glyphs from `app.icons.Icons2`. The icon set is now exposed as `app.icons.FontIcons`, so the import and the four member references move to that name. The conditions, modifiers, sizes, colors and test tags all stay exactly as they are. This is purely a rename. The other headers, dropdowns, the back button and the plan card get the same treatment, including the aliased imports like `FontIcons as Icons` and the Java caller.

I'm swapping names directly rather than keeping a typealias to `Icons2`, since a lingering alias would let the old name spread again. The risk is a missed reference somewhere, which would fail to compile, so I probably need a project-wide search for `Icons2` once this is done. The tests don't need to change. The existing `test_tag_caret_arrow_icon` checks should still find the caret, and it should still flip between down and up with the collapse state.